The reward-state handler for case 0 does not fit the screen that registers it. It casts its target to a generic BaseViewModel and calls unlock helpers on it. When loading finishes while the AI expand processing fragment is active, the unlock view should go away through the expand screen's own view models.

In case 0, the handler casts `target` to BaseViewModel. It reads the reward state and ignores null. It acts only when the current fragment is an AiExpandProcessingFragment. When a state is not loading, it checks `rewardViewModel.isUnlockViewShowing()`, then calls `unlockViewModel.requestDismissUnlockView()` and logs "requestDismissUnLockView---4". The owner of this subscription is probably the AiExpandFragment, not a view model, so the cast and the members it relies on point at the wrong type.

I'll cast to AiExpandFragment. The visibility check becomes `expandViewModel.isUnlockViewShown()`, and dismissal becomes `editViewModel.hideLayerAnimated()`. That matches the sibling fragment, which describes its ImageEditingViewModel2 as AiExpandFragment's editViewModel for unlock requests. The loading guard and the log stay. Other cases of this handler, and every place that constructs it with case index 0, still need a look to confirm they pass the fragment. A test should check three things: no dismissal while loading, no dismissal for a null state, and exactly one dismissal once loading ends with the unlock view shown.